Parameters in CpuIpsDialog and its neighbouring listener and dialog classes carry meaningless names like lbochs, str, obj and i. That makes the code hard to read and review. Rename them so each name says what the value holds, and keep behaviour exactly the same.

CpuIpsDialog's constructor takes (Lbochs lbochs, Context context, String str). It passes str to TextInputDialog and stores lbochs in the app field. onInput(String str) parses str with Integer.parseInt, hands the result to app.configFile.setCpuIps, and returns quietly on NumberFormatException. The names tell a reader nothing. The field is already called app, so naming the parameter app and the text value makes the constructor and onInput read naturally. I am renaming only. The parse, the early return on bad input, and the rule that configChanged is set only after a successful parse all stay as they are.

The same cleanup goes through the sibling classes. CommandThread, DiskCancelListener and CheckpointDoneRunnable get an app parameter. The dialog constructors get layout, title and icon. The config matchers rename obj to path or value, and FloppyRewriter's fields become mediaKey and path. These are local, parameter or field renames. FloppyRewriter's fields are public, though, so I still need to check that no other code reads them by their old names. The existing tests only need to keep passing. There is no new behaviour to pin down.